CSS parsing is broken in two ways. Inline declarations ending with a trailing semicolon, like "color:red; ", fail instead of yielding the colour. Values read from rule blocks such as "p {margin:1px; padding:0}" come out shifted by one character. Both forms should give clean values, e.g. padding "0".

In the block parser, when a declaration ends and attrName is set, the code computes segment.length from cursor and segment.start, then increments segment.start. The length was computed for the original start, so moving the start forward without shrinking the length shifts the whole window one character right. The value then probably loses its first character and picks up the terminator, which trim() does not remove. I'll drop the increment rather than also adjust the length. The length already seems to be sized for the value as it stands, though I still need to check where segment.start is set.

In the static Parse, attr.split(";") on "color:red; " leaves a trailing " " segment. Its split(":") has one element, so kv[1] throws. Skipping any segment with fewer than two parts also handles stray blanks between semicolons. A test should pin both cases: color is "red" from Parse, and padding is "0" from the rule-block path.